Tapping a parameter chip in the message editor goes wrong once the text in front of the chip has been edited. The tap is supposed to either remove the parameter (when it lands near the chip's close icon) or put the cursor just after the chip. Instead, the close-icon check, the characters that get cut, and the cursor position can all land at the wrong place. Chip taps need to behave correctly wherever the chip currently sits in the text.

The click handler on each chip span uses the stored `at` for everything. That index is fixed when the chip is built, and it drives several things. It sets the horizontal position passed to `getPrimaryHorizontal(at + 1)` for the close-icon hit test against `touchX` and `clickSlop * 1.5`. It sets the substring cut that drops the character after "%{" plus the key. It sets the cursor target `at + placeholder().length()`. If the user types or deletes before the chip, the span moves with the text, but `at` does not. So the hit test measures the wrong glyph, the cut removes the wrong character, and the cursor jumps to a stale offset.

The span already knows where it is. Calling `messageEditView.getText().getSpanStart(this)` at click time gives the current start, so I use that `start` for every position calculation. I could try to update `at` on each text change. That means hooking every edit and shifting indices, which is more fragile than asking the Editable. I still look the parameter up with `paramsByPosition.get(at)`, because that map is keyed by the build-time position, and it still needs a look whether its keys stay valid after edits. Only the positional math moves to `start`. The removal path ends in setText, which the existing comment says rebuilds the chips and `paramsByPosition`, so nothing more is needed there.

One edge case: `getSpanStart` returns -1 if the span is no longer attached. A tap should only reach a span that is still in the text, so I don't add a guard. A test should insert text before a chip, then tap its close area and check that the right parameter is removed. It should also tap the chip body and check that the cursor lands right after the moved placeholder.